The presets screen's header button, purchase-result handling and dialog dismissal should be able to flip the screen's remembered Boolean flags, such as the menu and dialog visibility, through setter functions that live with the presets screen. The action classes call these setters by fixed names, so the functions must exist under exactly those names.

Today the presets screen keeps its flags in `by remember` MutableState<Boolean> holders. HeaderButtonAction, ScreenStateEffect and DialogDismissAction write those holders directly with setValue. Those classes are moving to call file-level functions on PresetsScreenKt: setToggleValue for the menu flag and for closing the dialog after a purchase succeeds or premium is already owned, and setShowDialog for dismiss variants 0 and 2. Those calls will not resolve until this file provides them. I am putting them as top-level functions in the presets screen file because that is the only way they end up on PresetsScreenKt.

I am writing setToggleValue as the single real setter and making setShowDialog and setToggleState one-line delegates, so the assignment lives in one place. setToggleState probably has a caller elsewhere that I still need to confirm. Settings gets its own setStateValue, which HeaderButtonAction's default branch uses, and DialogDismissAction variant 1 keeps writing directly. A test should check that each helper leaves the state holding exactly the Boolean passed in, for both true and false. It should also check that dismiss variants 0 and 2 leave showDialog false and selectedState null.